The agreement checkbox view and the other UI classes look up their layouts, view ids, strings and themes through a set of hand-kept holder classes in the bb package (Layouts, ViewIds, ResStrings, AppTheme). This is an extra layer that can drift out of step with the actual resources. The classes should use the app's generated resource class directly, so that resource lookups resolve straight to the real layout, id and string names.

Right now initView in AgreeUserAgreement inflates Layouts.agreeUserAgreement. It finds the lead, user agreement, "and", privacy policy and check icon views through ViewIds constants, and it fills the texts from ResStrings. Those holders are a second naming scheme on top of the resources. They use camelCase names, while the resource files probably use snake_case such as agree_user_agreement and lead_text. Every new resource has to be added in two places. I will import com.prilevio.word.R and refer to R.layout, R.id and R.string directly. I will not keep the bb indirection and regenerate it, because R already gives compile-checked ids.

The mapping must be exact. The string keys here are agree_lead, agree_user_agreement, agree_and and agree_privacy_policy, not the bare names the holder used. So I still need to confirm that those resource names exist in values. The same sweep touches PolicyDialog, MessageDialog2, HotQuestionAdapter, PrivacyActivity and other places. PolicyDialog also has a duplicated ResStrings import that goes away.

Behaviour should not change. The setOnClickListener wiring and the setTexts call order stay the same. A build that compiles with the bb classes unused is the main check. After that, a quick UI check should show that the four text pieces and the check icon still render and respond to clicks.